The theme action task no longer compiles now that the shared mutable state holder it writes to takes a type parameter. Every place where it casts its stored fields to that holder, and the keyword search branch that resets the results, selected categories and error flag through an awkward two-argument call, needs to follow the new typed API. Nothing should change at runtime: each action kind must still write the same values to the same holders, open the same links, show the same toasts, and start the same search work.

The task stores three untyped fields, `first`, `second` and `third`, plus an integer `kind`, and its `invoke` dispatches on `kind`. Most branches cast one of these fields to `H.e0_2` and read or write its `value`. Kind 0 resets a float to `0.0f`, kinds 3 and 5 drop a flag to `false`, kind 4 reads the value to build a URL, and kind 11 and the `else` branch store a product object in `third` and set `true` in `second`. The two constructors also take the state parameter typed as the bare `H.e0_2`. Now that the holder is generic, each bare use is a missing type argument and a compile error.

The type argument has to be picked per use. Where the code writes, a star projection will not do: `H.e0_2<*>` would leave the setter accepting only `Nothing`, so assigning `false`, `0.0f` or a product object would be rejected. Using `H.e0_2<Any?>` keeps assignment of any value possible, which matches how loosely this task already treats its fields. It is an unchecked cast, unlike the untyped cast before, but generics are erased, so the runtime check stays the same class check. The constructor parameters get `<Any?>` too so callers can pass in holders without extra casts. The call sites in other files still need a look to confirm they hand in holders declared in a way that fits `H.e0_2<Any?>`.

Kind 10 differs because it only reads. It treats the keyword as an `H.b1_2` built from `third`, and it only reads `keyword.value` as a `CharSequence` for the blank check and as a `String` for the search. A star projection is right here: `H.b1_2<*>` from `H.e0_2<*>` says honestly that nothing is written, and the existing casts on `value` stay as they are.

The same branch resets `resultsFlow` and `selectedCategoryFlow` to the empty list `j2.q_2.a` and sets `isError` to `true`, all through `j(null, x)`. With the view model's flows typed, the plain `value` setter is the clear way to say the same thing. I am fairly sure `j` with a null first argument is only a set, but I still need to check that it is not a compare-and-set or does something extra. If it is not a plain set, replacing it would change behaviour. The order stays as it is. The rejected-keyword path still resets the categories and `totalPages` a second time after `search` has already been called, and the accepted path still sets `lastKeywords`, `totalPages`, `isSearchActive` and the error flag before launching the work on the view model's scope.

I am not touching the other branches. Kind 1, kind 2 and the collector launch in kind 5 do not use the holder generically, and the URL and clipboard logic of kind 4 only gains the typed cast on its read. The view model's flow declarations and the holder class live in other files that are part of the same change. The three view model properties this file sets need to expose a settable `value` of compatible types, or these assignments will not compile.

A test should cover each kind's side effects rather than the types. Kind 0 should leave the holder at `0.0f` after release. Kind 3 should set `false` and start a VIEW intent for the given URL. Kind 11 and the `else` branch should store the product in `third` and `true` in `second`. Kind 10 with a blank keyword should only toast and leave results and pages as they were. With a valid keyword it should empty results and categories, zero both page counts and set the error flag to `true`. With special characters it should reset the categories and `totalPages` again.